Coverage probe setup in our instrumented classes calls a helper, org.b.a.a.a.e_2, whose purpose is unclear. It is not the JaCoCo offline runtime. Coverage data should be gathered by the standard JaCoCo offline agent so that reports from instrumented test runs reach the usual tooling.

Each instrumented class, including SendTanFriendSlotErrorRoute, lazily builds its probe array. The static boolean[] field starts null. On the first call, the class fetches an array by passing its class id, its internal class name and a probe count to e_2.a, then caches the result. In this class the count is 18, because index 17 is the highest probe written. I want every one of these sites to ask org.jacoco.agent.rt.internal.Offline.getProbes instead, with exactly the same id, name and count. I could keep e_2 and make it forward to the agent. That would leave a layer with an unclear name that adds nothing, so I call the agent directly and swap the import.

The edge cases are the arguments themselves. The long ids, the slash-separated names and the array sizes must stay as they are, or probes will not line up with the stored class data. The same replacement has to happen in every class that initialises probes, not only this one. I also need to check that the agent runtime is on the classpath of the instrumented build. A test should run the instrumented code under the agent and check that this class appears in the coverage output with an 18-entry probe array. A search of the sources should also find no remaining reference to org.b.a.a.a.